When the follow-by-key or following-content request returns a non-success response, FollowingViewModel parses the error body and then discards it, so observers only ever see the default value. The server's error payload, including its message, should be published as the result so the UI can show it.

In FollowingViewModel, the call to getFollowByKey and the call that fills followingContentResult both assign the body only when the response is successful. On failure they read errorBody(), run parseFromReader into a FollowedModel or FollowableModel, and throw the parsed value away. The comments even say the parsed error body is not used, and that the result stays the default Resource. The server's error information gets lost, so the screen cannot tell a real failure from an empty default.

The fix is to assign the parsed value to result, and to followingContentResult in the second call, instead of discarding it. parseFromReader probably returns null when the body cannot be parsed, so I only assign when it yields something. That keeps the default when the body is missing or malformed, which is better than making the result null. The exception path in the catch blocks stays as it is. The comments need updating to match. A test should feed a non-success response with a parseable error body and check that the published result equals the parsed model. A second test should check that an unparseable body leaves the default in place.